The packing bale-status screen shows only one press operator per bale, even when several people worked the press. The per-stage operator text now carries up to four operator code/name pairs per stage, which makes each entry eleven "&"-separated parts instead of five. The screen only understands five-part entries, so these richer entries are ignored and the stage falls back to its defaults. Induction rows also leave the extra operator ids unset. The screen should read the new format and show all four press operators, so supervisors can see who actually pressed each bale.

When the screen builds each row from the JSON, a `scannedStageNo` of "2" (induction) stores `scanByOperator` through `setOperatorId`, and the other operator id fields on `baleScannedStatusModel` stay unset. Later, the second, third and fourth "&"-split entries of `counts` are parsed. Each accepts either a 2-part form or a 5-part form. In the press stage the 5-part form gives status, code, name and `PRstausCode`. Any other length is skipped silently, and the stage keeps its defaults.

The need comes from the format growing. Each stage entry now holds a status, the first operator's code and name, a status code, one more field at index 4, and then three more code/name pairs at indices 5 through 10, for 11 parts in all. For the sealing stage the index-4 field is probably the batch value that fills `olWorkOrderBatch`. Since the 5-part check is an exact length test, every new entry fails it and is dropped. So I change the accepted length from 5 to 11 for the insertion, sealing and press entries, and in the press branch I read the second to fourth operators into `pressEmpCode2`…`pressEmpName4`. I keep the first four indices where they are, so the meaning of the existing fields doesn't move. For induction rows I set operator ids 2–4 to empty strings rather than leaving them unset. The string that is later split here is probably assembled from those fields, and an unset value could add a stray token or a "null" and change the part count. That needs checking in the code that builds the string.

One edge case matters. After this change a 5-part entry is no longer recognised at all, so every producer of these strings, and any stored data, has to switch to the 11-part layout at the same time. I need to check where the `&`-joined entries are built. I also need to check whether the sealing and insertion stages should expose their extra operators too; for now only press shows them. The 2-part forms stay unchanged.

Tests should parse an 11-part press entry and confirm that all four code/name pairs and `PRstausCode` land in the right fields. They should confirm that a sealing entry still yields its batch value from the same position. They should confirm that a stage-2 row produces empty, non-null ids 2–4. They should also record that a 5-part entry now leaves the stage at its defaults.